The random-numbers and latest-results screens hold their loaded native ad through a separate project-local wrapper type rather than the ad SDK's own native ad object. The fragments should keep and release the SDK native ad directly, so that it is destroyed when the fragment is torn down.

Today RandomFragment keeps a `disposable` field of the local `nativead.Disposable` type. In its teardown it calls `dispose()` and then nulls the field, right after it releases `adView`. NativeAdTask implements `Disposable.LoadedListener`, and its `onLoaded` callback stores the ad into `owner.disposable`. LatestFragment follows the same pattern. The wrapper adds nothing over the SDK's `NativeAd`, and it keeps these classes tied to an extra abstraction.

I'll type the field as `NativeAd` and name it `nativeAd`. Teardown will call `destroy()` and then null it, keeping the null check so that a repeated call does nothing. NativeAdTask switches to `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded` assigning `owner.nativeAd`, and LatestFragment gets the matching rename. Whatever code builds the ad loader and registers this listener probably needs updating too, and that still needs a look. A test should check that destroying the fragment after a load calls `destroy()` exactly once and leaves the field null, and that teardown with no ad loaded does nothing.